The shopping list repository interface says the personal list is always present, and that the observed personal list and its synced state never hold null. Both claims are false: a user may have no personal list, and the data underneath can yield nothing. Callers currently cannot find this out from the types. The signatures and their doc comments should say that "no personal list" and "unknown synced state" are possible, so callers have to handle those cases.

The interface gives getPersonalList as returning a non-null ShoppingList. Its doc comment points callers to hasPersonalList to check whether a list exists. observePersonalList returns LiveData<ShoppingList>, and observeSyncedStateBy returns LiveData<Boolean>. The local data source underneath now reports absence in its types: getBy, getByItemId and observeBy may be null, and observeSyncedStateBy returns LiveData<Boolean?>. In the Room implementation, the user lambda in observeBy also yields null when no user is signed in. The repository's personal-list id LiveData starts with no value, and many calls can post an id to it as a side effect. So the non-null repository signatures promise something the layer below cannot provide. The fix is to make getPersonalList return ShoppingList?, make observePersonalList LiveData<ShoppingList?>, and make observeSyncedStateBy LiveData<Boolean?>.

I'm choosing nullable returns over throwing NoSuchElementException or using a default list. Null matches the existing id lookups such as getByRecipeId and observeByRecipeId, and it matches the data source. The doc comment also needs rewording. hasPersonalList only checks that an id is stored, so it can be true while getPersonalList still returns null. Callers in view models and UI code probably need a look so they handle null. Tests should cover three cases: getPersonalList returns null when no list exists, observePersonalList emits null when the lookup finds nothing, and observeSyncedStateBy passes a null from the data source straight through.